The shared composable lambdas for the bible bookmark card's edit and delete icons have opaque numeric backtick names. At call sites you can't tell which icon is which. Give them readable names that say what each one renders, so the card code is easier to follow and maintain.

ComposableSingletonsBibleBookmarkCard holds two stateless composable lambdas. One draws Icons.Outlined.Edit with the description "Изменить комментарий и цвет". The other draws Icons.Outlined.Delete with "Удалить закладку". Their names are backtick-quoted numeric identifiers, so only the editor-fold comments hint at their purpose. I'll rename them editBookmarkIcon and deleteBookmarkIcon. The bodies, types and the internal visibility stay the same, so rendering and accessibility text do not change. The same cleanup is happening across the other ComposableSingletons objects, and the names here should match that style.

I'm keeping the object and its singleton values rather than inlining the icons at the call sites. Keeping them preserves one shared instance per lambda, and the change stays a pure rename. Whatever code references the old identifiers, probably the bookmark card composable, still needs a look and must switch to the new names, or it won't compile. The compiler is the main check here. A UI test that finds the buttons by their content descriptions would confirm that nothing visible changed.